The selection list screen builds on a generic list base class that does not match what it actually is. It also guards item updates with two opaque recyclerView flags. It should build on the order-screen base, and the "not refreshing, not loading more" check should read plainly so future edits don't misjudge it.

Right now SelectionListFragment extends so.BaseListFragment. When a bundle arrives, it updates a single adapter item only if the fragment is active, recyclerView and adapter are non-null, and two recyclerView flags, hula and munich, are both false. The comment says these mean "neither refreshing nor loading", but the names give no hint of that, so anyone reading the guard has to trust the comment. I am moving the class onto so.BaseOrderFragment. The guard will read recyclerView.refreshing and recyclerView.loadingMore. That means the recycler view type elsewhere has to expose fields under those names. I also need to check that the new base still provides recyclerView, adapter and isActive(), since the guard depends on all three.

I could just add a clearer comment and leave the names alone. That keeps the confusing fields everywhere else they are used, so renaming them at the source is better. Every other caller of the old fields has to move in the same pass, or the build breaks. The decoded bundle key stays as it is; I won't touch it. A test should pin down that updateItem runs only when neither flag is set, and is skipped while refreshing or while loading more.